The upload handler for the release-video screen refers to activity fields and static helpers that the activity does not have. It checks mediaType and calls a static ReleaseVideoActivity.uploadFile, so it does not build. It should use the activity's real members, so that tapping release starts the video or audio upload again.

ReleaseVideoUploadHandler picks the upload branch from activity.mediaType: values 0 or 1 mean video, anything else means audio. It then calls ReleaseVideoActivity.uploadFile(activity, path, key, token) as a static. The activity tracks the choice in themeIndex (0 or 1 is video, 2 is audio, the same split its own release logic uses). Its uploadFile(fileName, key, token) is an instance method, and right now it is private. So the handler refers to things that do not exist. I could add static bridge methods on the activity. I would rather have the handler check themeIndex and call activity.uploadFile directly, and relax uploadFile, releaseVideo and showShareDialog to package-private so the helper classes in the same package can reach them.

The same renaming runs through the listeners. releaseText becomes releaseButton, flag becomes cancelled, and the duration and creation-time fields map to mAudioLength, videoUploadTime and audioUploadTime. Other callers probably need the same pass. The behaviour stays as it is: the button locks and progress resets to 0 before a video upload, and an empty audioPath only shows the toast. A test should check that themeIndex 0 or 1 uploads videoPath, that 2 uploads audioPath, and that an empty audio path uploads nothing.